The update check compares version names as plain strings, so a server version like 1.10 counts as older than an installed 1.9 and users are never offered the update. Version names should be compared numerically, part by part, so that newer releases are detected correctly.

Right now hasNewApp calls String.compareTo on the current version name and on mAppUpdateData.getVersion(). That is a lexicographic comparison, so "1.9" sorts after "1.10" because '9' is greater than '1'. When a version part gains a digit, the check can go wrong and return false. I want a comparison that splits both strings on dots and compares them segment by segment. For each segment, the one with more characters counts as larger. Segments of equal length fall back to string comparison, and if all shared segments are equal, the version with more segments is newer. I use length first rather than Integer.parseInt, so a non-numeric suffix such as "0-beta" cannot throw. The downside is that leading zeros ("01" against "1") would rank by length.

I keep the null check on curAppVersionName as it is. The server version is probably never null, but that still needs a look. A test should cover 1.9 against 1.10, equal versions, 1.2 against 1.2.1, and a case where the current version is newer.